The UI object factory's method names don't say what the methods do. getPen and getBrush return fonts, getCanvas returns a graphics context, getStyle, getTheme and getCursor build containers, and getFont returns a resource bundle rather than a font. Many "get" methods actually create a new object on every call. Anyone writing a screen has to open the factory to learn what a call returns, and the misleading names invite mistakes. I want every factory method, in every implementation and at every call site, named for what it returns or builds, with no change in behaviour.

Today the factory exposes a set of methods whose names have no link to their results. getPen(int) indexes the pens table and returns a TextFont. getBrush lazily caches getPen(2). getCanvas does double-checked creation of a GraphicsContext. getFont hands back the layer set's ResourceBundle, or null when none is attached. getStyle, getLayout, getTheme, getItem, getCursor and getPoint each construct a fresh container, gauge, panel or separator. createField builds a MenuCommand, createCursorImage a RowItem, and createWidget a text input with a MultiTapInput. The layer set is read through getDispatcher but written through setHandler, so even the accessor pair doesn't match.

The cause is plain naming, not logic, so the fix is renaming. I want "get" only for true accessors or cached values, such as the layer set, the char lookup, the default font, the graphics context and the bundle. Anything that allocates on each call should take a "create" name matching its type. So getPen becomes getFont, getBrush becomes getDefaultFont, getStyle becomes createScrollContainer, createWidget becomes createTextInput, and so on.

I could add well-named wrappers and keep the old names, but that doubles the factory surface. The same method set is implemented by at least DefaultUiFactory as well as this class, and every implementation would have to carry both. Renaming outright lets the compiler find every stale caller.

Ordering needs care. The name getFont is already taken by the no-argument bundle getter, so I rename that one to getBundle in the same step that turns getPen(int) into getFont(int). Otherwise a caller expecting a bundle could end up reading an overload that returns fonts. There is a similar clash in DefaultUiFactory. It already has createMapPanel(int), which builds a directions list. I rename that to createDirectionsList before reusing createMapPanel for what is now createView(MapView). The four-argument BaseScreen call to createRouteForm becomes createWaitBox, so that method on the factories has to move too. Comments that cite old names also need updating so they stay truthful: "needs setHandler first", "fall back to getBrush", "pen table", and the getPen notes in DefaultUiFactory's font init.

The bodies stay exactly as they are. getDefaultFont still caches the font from index 2 on first use here. Indexes that fail the `index >= 0 && index < pens.length` check still fall back to getDefaultFont. Type 5 is still the only one that yields a layout from getContainerLayout. createTextInput's short form still passes 256, 0, 0 and 0. createTabContainer, createProgressIndicator and createChoiceList still dereference cloneLens unguarded. I need to go through BaseScreen, FavoritesController and the remaining screens, plus any other factory implementation, and update every call. The interface that declares these methods probably lives in a separate file, and it needs the same renames.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. getDefaultFont should return the same instance on repeated calls. getFont should return the default font for a negative index and for one equal to the table length. getBundle should be null with no layer set and the layer set's factory once setLayerSet has been called. getContainerLayout should return null for 0 and for an unknown type. The short createTextInput should yield a view equivalent to the long form with 256 and zeros. Beyond that, the whole project compiling against the renamed interface is the main check that no caller was missed.